Several layout bindings with no variables, including the onboarding item binding, each carry the same copy of the dirty-flag bookkeeping: invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. These copies have to be kept in step by hand. The bookkeeping should live in one place shared by all of them. Each binding's behaviour must stay exactly as it is now.

OnboardingItemBindingBase extends ViewDataBinding directly and keeps a private dirtyFlags, starting at -1. invalidateAll sets it to 1 and requests a rebind. hasPendingBindings reports whether it is non-zero, and executeBindings clears it. setVariable and onFieldChange always return false because the layout has no variables. ActMainBinding, ActSplashBinding and FragHistoryBinding hold the same code. The existing abstract BaseBinding, which already extends ViewDataBinding, is the natural home for it. So I will move the field and the five overrides there and have each binding extend BaseBinding. Giving each binding its own helper would still leave the duplication in place.

The constructor still calls invalidateAll after super. The base class initializes dirtyFlags before the subclass constructor body runs, so the first pass still gets scheduled. Each subclass must drop its own dirtyFlags. If it kept one, the field would shadow the base's without error, and hasPendingBindings would read the base's copy. BaseBinding lives in com.tortavel.englishspeakingtest.binding. This file probably shares that package, since it needs no import, but I should check that. A test should confirm that hasPendingBindings is true after construction, is false after executePendingBindings, and is true again after invalidateAll.